Exporting a document to HTML sometimes gives a broken file. Right after the browser is asked to save the page, the post-processing step (which adds styles, uncovers the header, disables links and appends the copyright) can start as soon as the file merely exists. At that point the file may still be only partly written, so the output is truncated. Separately, accented and other non-ASCII characters come out garbled, depending on the platform's default encoding. The exported page should be complete and keep its original characters byte for byte, apart from the intended edits.

Today, after `_browser.saveToFile(filename)`, the loop polls every 100 ms, for up to 100 rounds, and stops the moment `new File(filename).exists()` is true. The file is then read with a plain `FileReader` and written back with a plain `FileWriter`, and both use the platform default charset. There are two faults. First, existence does not mean the browser has finished writing. Second, decoding and re-encoding with a charset that may not match the page corrupts any byte sequence the default charset does not round-trip.

For the wait, I keep the same polling shape, since I don't know of a completion callback from the browser to rely on. I track the last seen length, starting at -1, and keep looping while the file is missing or its length differs from the previous sample. That forces at least one pause after the file appears and stops once the length is stable across one 100 ms sleep. The bound stays at 100 rounds, so a file that never appears still ends up in the save-error path. A file that keeps growing past the limit would still be processed as-is; that is acceptable for now. An empty file stays at length 0 and counts as stable.

For the encoding, I could sniff the page's meta charset or force UTF-8. But UTF-8 decoding replaces malformed bytes, and sniffing adds guesswork. ISO-8859-1 maps every byte to one char and back, so the page's own encoding passes through untouched. The replacements are ASCII, so they are unaffected. A side benefit is that `file.length()`, from which the buffer is sized, now matches the char count exactly. The sibling export chooser has the same logic and needs the same fix; its `COPYRIGHT` text probably needs a look to confirm it fits in Latin-1. A test should write the file in delayed chunks and check that the full content is processed. It should also check that non-ASCII bytes outside the edited regions survive unchanged.